In HtmlParser, the shared scratch fields used by parserTD and parserTR are named i and j. Those names say nothing about their role and read like loop counters. Readers have to trace the code to learn that they hold the start and end bounds of a substring. Please give them names that describe that role, with behaviour unchanged.

Both parserTD and parserTR work out a slice of the input in the same way. The first bound is one past the first '>'. The second bound is the last '<' in parserTD, or the last "</tr>" in parserTR. The code takes the substring only when the second bound is strictly greater than the first. Otherwise parserTD returns an empty string and parserTR keeps the html as it is. The values live in instance fields called i and j. The comment already warns that parserTD overwrites them and that one instance must not parse from two threads at once. The cryptic names make that sharing harder to follow.

I'm renaming the fields to start and end and updating every use in both methods. I could turn them into locals, which would remove the overwrite hazard. That is a behaviour-adjacent change to the existing contract, though, so I'm limiting this to a rename. The comparisons and index arithmetic stay exactly as they are. I should check the rest of the class for any other reference to i or j. The example in the comment, "<td a=1>x</td>" giving "x", should still hold unchanged.